Three of the models handled by ModelAdapter, ServiceDetail6, BenefitsText5 and BenefitsText12, name the property holding their replace-info data differently from the other replace-info models. ServiceDetail6 uses serviceDetailFields and the two BenefitsText types use replaceInfo. Each needs its own exception in the adapter's read and write branches, with comments explaining it. We want every model that goes through ReplaceDataAdapter to expose this data under the same property name as the rest. Code that works with these models should not need to remember which type uses which name, and the adapter should stop carrying these special cases.

ModelAdapter picks a branch by index. For index 1 it casts the value to ServiceDetail6 and passes serviceDetailFields to ReplaceDataAdapter.write. For indices 7 and 13 it does the same with the replaceInfo property of BenefitsText5 and BenefitsText12. On the read side, the same indices build those models with the constructor arguments serviceDetailFields = … or replaceInfo = …. The adapter is the same in every case; only the property name differs. The comments in those branches exist only to explain the odd names. The real issue is in the model classes, not the adapter.

I am renaming the property to replaceInfoFields on all three model classes, which is work in other files. After that, the adapter branches use replaceInfoFields like the others. I am not adding a shared interface or an alias property. The other cases already agree on replaceInfoFields, so aligning these three is the smallest change that removes the inconsistency. The comments above the index 1, 7 and 13 branches then describe a difference that no longer exists. They should be reworded or dropped, along with the read-side comment near index 1 about ServiceDetail6 and the one near index 7 that mentions BenefitsText12. In the index 1 read branch, the local variable is still called serviceDetailFields. It is only a local name, but renaming it would read better.

Every other reference to the old property names across the project still needs a look, including call sites, other adapters, and any named-argument construction. Kotlin will flag the compile errors. A test should round-trip each of these three models through ModelAdapter at indices 1, 7 and 13. It should write the value, read it back, and check that replaceInfoFields comes back equal, so that the read and write sides are confirmed to agree.